The use-case classes do their null checks on constructor arguments and lambda values through an unclear helper, d_2.n, from a package named q3. A reader cannot tell from that name what it does. These checks should use the standard Kotlin runtime null-check call, with the same parameter-name messages, so the intent is obvious and the code relies on a known library.

In PendaftaranBerhasilUseCaseImpl, the constructor checks pinGateway and maapGateway with d_2.n. So do submitPin for pin and the flatMap function for the MaapUserDetail it receives. Each call passes the value and a name string. The name is unclear, but from its use it is probably a not-null assertion that throws with that parameter name. The same pattern appears across the other use cases: PinUseCaseImpl, InitStateUseCaseImpl, ChangePasswordUsecaseImpl, LoginStatusUseCaseImpl and more. I'll make the same swap everywhere instead of wrapping d_2 in a clearer alias. An alias would keep a dependency on q3 that nobody can explain, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard call.

I replace the import and each call one for one and keep the name strings exactly as they are. That includes odd ones like "gateway" for assetGateway in InitStateUseCaseImpl and "listCountryCode" in ChangeMobilePhoneInitUseCaseImpl, so exception messages stay the same. The comment in ForgotPasswordOTPUseCaseImpl that names d_2.n needs updating too. Nothing else in the flows changes, such as the onErrorReturn fallback or firstName capture. Once every file is converted, I still need to search the project for any remaining q3.d_2 users. A test should check that passing null to a constructor or to submitPin throws before any gateway is touched, and that the exception names the parameter.